The Facebook bridge class uses confusing parameter names around the user-name download. The callback handle is called `c` in `downloadUserName` and `downloadUserProfile`. The native `downloadUserNameCallback` declaration labels the callback handle `user` and the requested user `from`. Anyone wiring up the native side can easily pass arguments in the wrong order. The names should match what each argument actually carries, and match the neighbouring methods such as `downloadFriendsCallback`.

At present `downloadUserName(user, c)` passes `c` through as the first argument of `downloadUserNameCallback` in three places. That happens on the not-logged path with NOT_LOGGED, on success with the `name` field from the graph response, and on a null JSON object with ERROR. The native declaration names that first `long` parameter `user` and the third `String` parameter `from`. Yet the call sites pass the callback handle first and the requested user id third. `downloadFriendsCallback` and `loginCallback` already call their first `long` `callback`. So the mismatch is only in naming, but it points the wrong way. The empty `downloadUserProfile` stub also uses `c`.

I am renaming rather than reordering arguments. The calls already pass the right values in the right positions, and changing the order of a native method's parameters would break its signature match with the native implementation. Parameter names on a Java native declaration are not part of the JNI signature, so renaming is binary-neutral. Still, the native-side prototype and any header comments probably use the old names and deserve a look so both sides read the same. No behaviour changes, so a test only needs to confirm things still compile and that the user-name download still reports SUCCESS, ERROR and NOT_LOGGED to the same callback handle.